Null checks and equality checks in the camerakit internal classes go through several different helper classes. Here it is Checks, and in sibling classes it is Preconditions2, which even uses differently named methods. WebSocketSession and its neighbours should use the Kotlin standard runtime helpers instead. That gives one consistent source for parameter checks and equality, and the duplicate in-house helpers can later be retired.

WebSocketSession's constructor checks subscriptionId and responseHandler with Checks.checkNotNullParameter. Its equals compares subscriptionId and responseHandler with Checks.areEqual, and compares request and webSocket with direct .equals calls. Sibling classes do the same work through Preconditions2, using checkParameterNotNull, checkParameter, checkNotNull and areEqual. The classes only differ in which helper they happen to call. I'll switch to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Since Intrinsics is the real runtime class, the wrappers add nothing. Unifying on Checks or Preconditions2 would keep a duplicate in-house helper alive.

The request and webSocket comparisons stay direct .equals calls, so null behaviour there is unchanged. What I need to confirm is that Intrinsics.areEqual is null-safe in the same way Checks.areEqual is. I also need to know what checkNotNullParameter throws, because callers or tests might depend on the exception type or message. The import has to be added in each file. The other call sites in the package, including LensTurnOffHandler's Unit2 return, change in the same way. After that I'll check whether Checks and Preconditions2 still have users. Tests should cover the following. Passing null for subscriptionId or responseHandler throws, with the parameter named. Equal field sets compare equal, and a differing subscriptionId does not.